Two things go wrong at splash start. The check for the old app package, which asks the user to uninstall it, runs before the app's shared parameters are set up, so it may not behave reliably. And when the user accepts a reader update, the download service is given only the URL and no file name to save the APK under. The old-package prompt should appear dependably, and the downloaded APK should be named after the last part of its URL.

Today the end of the activity's start-up path calls SharpParam.checkApkExist(old_packageString) right after the SDCard check. If the old package exists, it sets old_package_Flag, shows the MSG_FOUND_OLD_PACKAGE dialog and queues that task. That happens outside init(), and init() is where SharpParam.InitParam(this, getWindow()) runs. checkApkExist probably relies on what InitParam sets up, so I am moving the whole block into init(), directly after InitParam and before the version label and shared preferences are touched. I could instead call InitParam earlier in the start-up path, but init() already owns the SharpParam setup, so keeping the dependent check next to it is simpler. One thing still needs a look: whether init() runs when no SDCard is found. If it does not, the old-package prompt will no longer appear on that path.

In the update dialog's positive button, the intent for UpdateNewAPKService gets an extra naming the file. The name is the substring of DocIn_Reader_Url after its last "/". If the URL has no slash the whole string is used, and if it ends in a slash the name is empty. UpdateNewAPKService has to read this extra. A test should check that the started service intent carries the last path segment, and that an installed old package brings up the uninstall dialog.